The pressable/clickable code in this package depends on placeholder types and helpers with unclear names, such as `d1_2`, `K.d_2`, `l.w_2`, `h0.z_2.a`, a bare field `f` on the Android locals and a `j` method on the content lambda. That makes it hard to read, review or check against Compose's real behaviour, and other files in the module are already moving to the real androidx and kotlin types. The file should say what it uses in standard Compose terms: composition locals, composable lambdas, animation specs, pointer input and the local view. What it does at runtime must not change.

Right now `PressableKt` builds its two composition locals, `pressedIndication` and `hoverIndication`, by constructing `d1_2` around a `SystemProvider`. The `clickable` signature takes its content as a `K.d_2` and calls it through `j`. The animation spec variable is typed `l.w_2`. The view comes from `AndroidCompositionLocals_androidKt.f`. The pointer-input helpers `clickSemantics` and `dismissableSemantics` go through `h0.z_2.a`. Every one of these is a real Compose concept with an unclear name, so a reader has to guess at it. Code elsewhere in the module now passes `ComposableLambda`, `FocusRequester` and `MutableState` around by their real names, so this file no longer fits with what calls it.

The fix is to name each piece for what it is. The two locals become `ProvidableCompositionLocal` values created with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `SystemProvider(19)` and `SystemProvider(20)` defaults. I choose the static variant because each construction takes only a default provider and no mutation policy, so that looks like what `d1_2` stood for. Still, I want to confirm that nothing depends on per-read recomposition tracking. The content parameter becomes `androidx.compose.runtime.internal.ComposableLambda`. It is invoked with `BoxScopeInstance.INSTANCE`, the state, the composer and the same `390` flags. The animation spec is typed as `FiniteAnimationSpec`, because both branches produce one. The two pointer helpers call `SuspendingPointerInputFilterKt.pointerInput` with the same `Unit` key and the same handlers, `CounterTask.INSTANCE` and `DismissHandler`.

A few reads change to accessor form. The view comes from `getLocalView()` and the cache flag from `TypefaceKt.getCache()`, instead of touching fields. The press flag on `glassEnabledState` is now read as `pendingState` and not `pressed`. That field is probably renamed on the state class, so I need to check that the class exposes it under that name, and that it is still the value the `f - 0.05f` shrink and the 100 ms tween branch are keyed on. The fallback focus requester also changes: when no `indication` is passed, it is created through `A.l_2.y(composer)` in place of `FocusRequesterFactory.create`. That name is unclear too, so I should confirm it really remembers a new `FocusRequester` and that `FocusRequesterFactory` is gone or no longer right. The unused `AtomicInteger` local before the modifier chain goes away, because nothing reads it.

The behaviour has to stay exactly the same. The scale logic stays as it is: a true cache local gives 1.0, pressed gives `f - 0.05f`, focused gives `f`, otherwise 1.0. The modifier order stays as it is, with the scale layer last. The restart-group keys and the `startReplaceGroup` ids stay as they are. I am only changing types and call targets, not control flow.

Other code has to change with this. `clickable` is public and its content parameter type changes, so every caller passing a `K.d_2` needs to pass a `ComposableLambda`. Any place that reads `pressedIndication` or `hoverIndication` through `d1_2`-specific members also needs updating. The imports lose `A.FocusRequesterFactory` and `C.d1_2`, gain `CompositionLocalKt` and `ProvidableCompositionLocal`, and switch `LazyInitializer` and `SystemProvider` to their `app.common` and `providers` packages. I have to make sure those packages exist under those names.

A test should pin down the scale targets for pressed, focused and idle with `f` = 1.1, plus the override when the cache local is true. It should check that the default `pressedIndication` and `hoverIndication` values come from their providers. It should check that the content lambda receives the box scope and the same state object. It should also check that `dismissableSemantics` still calls its `onDismiss` action through pointer input.